The screen tests each switch on the features they need through their own config overrides, such as standalone history tabs and the location menu for the favorites test. They should exercise the shell app's own config instead, so passing tests show what the app actually ships.

Right now `recentStopStarredRemovedWithUndoAndReopened` starts the app with `RunningApp.start()` and only afterwards calls `ShellApp.configure` with `STANDALONE_HISTORY_TABS` set to `LOCATION` and `HISTORY_SHOW_LOCATION_MENU` set to `true`. So the test checks a configuration that exists only inside the test. Because the override comes after start, it is also unclear which parts of the app pick it up. The other screen tests have the same pattern, for example navigation mode, stored connections, product filter and nearby tabs. I am dropping all of these overrides together rather than moving them into a shared helper, because a helper would keep the gap between what the tests cover and what the app ships.

For this file, that means removing the configure call and the now-unused `ShellApp` and `Map` imports. The test body stays as it is. The shell app's base config probably has to carry the location history tab and its menu, and that config still needs a look. The test should pin down that, with no override, the history fragment shows the location tab. It should also pin down that a starred recent stop can be removed, restored with undo, and reopened.